The file-copy helper in the ad SDK reports success even when reading the source file fails partway through. Callers then treat a broken or empty copy as finished. A copy whose read fails should be reported as not done, so that failures surface correctly.

FileUtils.copyFile(source, dir, name) returns a boolean. Judging by the bug, it probably swallows an IOException thrown during the read loop, maybe inside a try/catch that only logs, and then falls through to return true. It could also be treating an early read error as end of stream. The result is that a failed read still counts as a successful copy. The fix is to let a read failure turn into a false return, and to keep a true return only for the case where the whole stream has been copied. I would rather not add a separate pre-check on the source, such as checking that it exists or is readable. /proc/self/mem opens fine and only fails on the first read, so a pre-check would miss this case.

Before changing it, I need to look at the other callers of copyFile. Any that depend on the old always-true behaviour may need updating, and a partial destination file should probably be deleted. The test uses /proc/self/mem as a source that opens without error but whose first read fails. It copies it into a cache subdirectory and asserts that copyFile returns false.